When the splash screen is closed early (back press, rotation, or the system destroying it), its delayed actions still run. After about 6 seconds the main screen can open anyway, or with no network the no-internet dialog can appear over a dead activity. Leaving the splash should cancel everything it scheduled, not just the loading-dots animation.

Right now onCreate makes two separate Handler instances on each run, out of three possible ones. The network branch makes one that opens the main screen after 6000 ms. The offline branch makes one that shows the no-internet dialog after 1000 ms. The textHandler field cycles the loading label every 500 ms. onDestroy only calls textHandler.removeCallbacksAndMessages(null). The two navigation runnables sit on handlers that nothing keeps a reference to, so once the activity is destroyed they still fire. That can start the next activity from a finished one, or try to show a dialog on it, and it keeps the activity alive until the delay ends.

I could promote each handler to a field and clear all three in onDestroy. A single final mainHandler field is simpler, though. All three handlers are plain main-looper Handlers, so sharing one changes nothing about timing, and removeCallbacksAndMessages(null) on it drops every pending runnable in one call. Keeping the local names handlerr, handler and textHandler as aliases keeps the edit small. The textHandler field becomes a local, so I still need to check that nothing else in the class uses the field. To verify: destroy the activity before 6 s with a network, and before 1 s without one, then confirm that no navigation or dialog happens and the dots stop updating.